Two problems show up when using the player. When a channel has no guide of its own, it can borrow another channel's guide just because its name resembles a programme title, so a channel called "Headlines" may show News 24's listings. It should get a guide only from a channel with a similar name. Also, picking a list while another is still loading can let the older list finish last and replace the one the user chose. The chosen list must stay.

The fallback in `getEpgForChannel` walks `_epgByChannel` and compares the normalized channel name with the title of the first event in each guide. That compares a channel name with a programme name. So "Headlines" finds the guide whose first show is "Morning Headlines", while "News 24 HD" finds nothing unless a show title contains it. I will look up each guide's owner in `_channels` by its key and compare names instead. In the test, "News 24 HD" should get "Morning Headlines" and "Headlines" should get nothing. The Greek-only name should still get nothing. A name with no Latin letters or digits probably normalizes to empty, and in the repository an empty string is contained in every string. So the XMLTV title and id matching must also refuse empty normalized values. The repository test should show that a channel without an EPG id, next to a Greek-named channel, ends up with no guide.

The load path starts a fresh `viewModelScope.launch` each time and keeps no handle to it. Two loads therefore race, and whichever finishes last writes the state. I considered a generation counter checked before each write, but there are many writes, so cancelling the previous job is simpler. That needs three things. Keep the `Job`. Rethrow `CancellationException`, because the broad `catch (e: Exception)` would otherwise swallow it and post an error message. Leave `_isLoading` alone in `finally` when the coroutine is no longer active, because the newer load owns that flag.

The test makes the panel active, lets the main looper start that load, then switches to the M3U list. It waits until the M3U's 10 series are in, then waits a few more seconds for the panel's reply. Afterwards the series count must still be 10, the guide must be empty, and the M3U cache must still be valid.